When a user saves the crossing settings and presses back before the server replies, the app should behave well. A successful reply should still store the choice locally, and a failed reply (for example, no network) should not crash on the screen that was already left. The same holds for other screens whose replies can arrive after back.

On the crossing setting screen, tapping btnRegist starts a save request, and the user can press back right away to return to SettingActivity.MenuFragment. The reply then comes to a fragment that is no longer attached. If its callback reads the activity or context, or shows a dialog, it probably crashes or loses the preference write. The other screens have the same risk: the thumbnail reload, the list search, the crossing log, and the board replies. So the callbacks probably need to check whether the fragment is still attached, or write preferences through an application context, rather than depend on the live fragment. Simply cancelling the call on back would be wrong for a save: the user's choice should still be kept.

The test should cover both paths. In the first, the notice is turned on, the user saves and goes back, and CROSSING_NOTICE must become 1 with no dialog left. In the second, the server is stopped, and the failure must leave the menu showing with no dialog and no crash.